The test helper that waits for a screen condition only runs whatever main-thread work is due right now, and the paused clock never moves forward. Anything the app schedules for later therefore never runs, so waits on the new asset overview and token-page tests can stall. Waiting should let time pass.

Today `waitFor` in `Ui` loops until the condition holds or a 90-second wall-clock budget runs out. On each pass it sleeps briefly and then calls `idle()` on the shadow of the main looper. That call only runs tasks that are due at the current virtual time. The new assets-tab tests and the token transfer page tests wait on UI that the app probably updates through delayed posts, such as the `autoRefresh()` of the refresh layout, its animations, or debounced list updates. Those posts never come due, because nothing moves the clock forward.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, so each pass moves the looper clock forward by 50ms and runs what comes due along the way. I'll also update the doc comment to say this, and add the `java.time.Duration` import that the `idleFor` call needs. Calling `runToEndOfTasks` instead would jump past every delayed task at once and could fire timeouts early, so small steps are the better fit. The tests should pin down that the refreshed balance and the records list actually appear.